When a seller edits an item that is already listed, the editor's save-draft button does nothing. Drafts can be saved for new listings and for local and server drafts, but not for a listed item. Sellers need a way to take a live item off the listings and keep it as a draft on the server so they can finish it later. Tapping save-draft on a listed item should first ask the seller to confirm. Once they confirm, the item should leave the listed items, appear among the server drafts, and the editor should close.

Today the editor's `saveDraft` branches on `viewModel.mode`. A new listing or local draft is kept on the device, and `EditRemoteDraft` goes to `saveRemoteDraft`. Every other mode, including `EditItem`, falls into the `else -> Unit` arm. So a seller editing a listed item taps save-draft and nothing happens. The flag `isSaveDraftButtonClicked` is still set first, and I should probably check whether anything reads it. There is already a confirm listener, `ConfirmClickListener`, that launches the remote-draft save. It reads fields that no longer line up with the view model: `getItemDraft`, a `ListingFormState` with its own loading flag, and a launch helper with an unclear name. So wiring the new case to it means bringing it up to date.

Turning a live item into a draft takes it off sale, so I want an explicit confirmation rather than a silent save. In the `EditItem` arm I'll show an AppCompat AlertDialog using the existing save-to-draft title and message strings. Its positive button will use `ConfirmClickListener(this)`, and cancel will dismiss it. The listener should take the draft from `viewModel.currentDraft()`, the same call the other branches use. It should switch on the view model's own `isLoading`, then launch `saveRemoteDraft` in `viewModelScope` with the default context and start mode. For the listener, which is a Java class, to reach these from outside the fragment, `viewModel` on the fragment can no longer be internal. `isLoading` on `ListingViewModel` also has to become public. Nothing in the listener switches loading off again. I'll keep that visible in the comment and check that the save path or the finishing activity clears it.

I could put the confirmation straight into a Compose dialog or call `saveRemoteDraft` without asking. I prefer reusing the existing listener and a plain AlertDialog. It keeps one code path for remote-draft saves, and the dialog is easy to drive in a Robolectric test. Whether `saveRemoteDraft` for an item that has an id really removes the listed item server-side, and whether it finishes the activity, still needs a look in its implementation.

There is an edge case for the test. The first save-draft tap in the editor is met by a once-only identity notice, not by my dialog, so a test has to dismiss that notice and tap again. In the existing test I'll pull the common setup into an `openEditor` helper. It opens the item's detail, follows the menu into `EditItemActivity`, and waits up to 15 seconds for the form to show "Linen shirt". The helper returns the detail, the intent and the activity, so the existing edit test can still use all three.

The new test should pin down the full flow. The seller taps save, dismisses the notice, taps save again, and presses the positive button on the AlertDialog. Then the activity finishes, the stub's remote drafts hold exactly one titled "Linen shirt", and `stub.items[5L]` is null.